The app-list adapter in the apps manager still depends on the old utils helpers: the font helper, the size formatter, and the general Utils class with its install-date method. The shared helpers now live in the app.battery.rate package, and the surrounding apps-manager code has moved to them. This adapter is one of the remaining places holding the old ones alive. It should use the shared font, size-formatting and date-formatting helpers. Each row must still show the same name, size, sort-dependent description and regular font. Once no caller is left, the old utils classes can go.

Today AdapterAppList builds a FontsUtils from the AppsManagerActivity in its constructor. When it binds a row, it fills tvApkName with the app name and tvApkSize with SizeFormat.sizeFormatWithUnit of the total size. It then builds a description that depends on SORT_TYPE. Cases 0 to 3 join a filter label string with the formatted total, cache, data or code size. Case 4 shows the version code. Case 5 passes Utils.getInstallDate of dateInstall into the install-time format string using the default locale. After that it sets the icon and calls setProductSansRegular on the three text views.

None of that behaviour needs to change; only the helpers do. The rest of the apps manager already imports FontManager, SizeFormatter and SystemUtils from app.battery.rate. The activity imports FontManager, and the info panel uses SystemUtils for its date formatting. As long as this adapter still imports the old utils package, those classes cannot be deleted and two parallel sets of helpers stay around. AdapterApkFile has the same dependency and needs the same move, so I'm treating both adapters as one piece of work.

The mapping is one to one. FontsUtils becomes FontManager, built the same way from the activity. setProductSansRegular becomes applyRegular. SizeFormat.sizeFormatWithUnit becomes SizeFormatter.formatSizeWithUnit, which takes the same long and Context arguments. Utils.getInstallDate becomes SystemUtils.formatFullDate. I'll keep the field name mFontsUtils, even though it no longer matches its type. Renaming it adds churn across every bind for no change in behaviour, and AdapterApkFile keeps the same name too. I could add a thin wrapper around the old names, but that would just preserve the duplication this work exists to remove.

The riskiest mapping is the date. Case 5 drops the formatted date into a translated pattern, so formatFullDate needs to produce a comparable full date string from the same millisecond timestamp. I should check what pattern it uses and whether it honours the default locale the way getInstallDate probably did. Otherwise the install-date sort will quietly change its text. Likewise, formatSizeWithUnit should keep the same unit steps and rounding, because it appears both in tvApkSize and in the four size descriptions. I also need to check that applyRegular loads the same regular typeface. If it doesn't, every row's look changes.

Other work comes with this. AdapterApkFile gets the same font and size swap. The apps-manager activity and the info panel are moving to the appsmanager model classes ItemAppInfo and ItemApkFile, the compare package sorters and the appsusage scan classes. The APK adapter now calls updateSelection on ApkManagerActivity instead of updateCleanApkState, so that method has to exist under the new name. Once every caller is gone I'll search for any remaining imports of the old utils package before deleting it.

For tests, the most useful one binds a row for each SORT_TYPE from 0 to 5 with known sizes, version code and install timestamp. It should assert the description text and tvApkSize, so the formatter mapping is pinned down, and cover a zero size and a very large one. A separate check should confirm that the three text views end up with the regular typeface after binding, and that the install-date string matches the expected format in a fixed locale.